The Hilt database module no longer compiles. AppDatabase now exposes its DAOs as Kotlin properties instead of getter functions, and the module still calls the old accessors. Every DAO provider should resolve against the current API again so the dependency graph builds.

Right now DatabaseModule provides each DAO by calling getShoppingListDao(), getCategoryDao(), getProductDao() and getShoppinglistAndProductDao() on AppDatabase. Since AppDatabase declares these as abstract vals, those calls no longer resolve. The fix is to read the properties directly: shoppingListDao, categoryDao, productDao and shoppinglistAndProductDao. I could add getter shims back on AppDatabase to avoid touching the module. I'm not doing that, because it would keep two names for the same thing. The existing comment notes the accessor keeps the lowercase "l" as declared on AppDatabase, so the combined DAO stays shoppinglistAndProductDao and I shouldn't tidy its casing here.

Other callers of the old getters, such as tests, migrations or in-memory database setups, probably exist and still need a look. The provider signatures and return types stay the same, so injection sites are unaffected. A test should build the Hilt graph, or an in-memory AppDatabase, and check that each provider returns a working DAO.